The job feed code is being reorganised into a dedicated jobs area of the codebase. The unified job feed fragment still refers to the sort-by bottom sheet, the job filter analytics helper and the change-location screen at their old locations, so it no longer builds once those classes move. Some of its feed logic is also meant to live in separate helpers next to the fragment, but the state those helpers need is locked inside the class. The fragment should build against the new locations and share that state within its module, with no change in how the feed behaves.

UnifiedJobFeedFragment imports ChangeLocationActivity from the features.panindia package, JobFilterAnalyticHelper from fragments.jobs.jobfilter and SortByBottomSheet from the top-level jobfeed package. Those classes are moving under com.telnovex.jobs (panindia.changelocation, jobfilter, feed.widgets.sortby), so I need to point the imports there. The other imports, such as JobFilterViewModel and ProfileWidgetListener, stay in fragments.jobs for now, and I leave them alone.

The second problem is visibility. The fragment already hands itself to code outside the class. The activity-result callback calls onChangeLocationResult(this, it). As more logic moves into files beside the fragment, that code needs binding, jobsViewModel, jobsFilterViewModel, clapCount and clapRequestOngoing, and all of them are private. I could add getters or pull the helpers back into the class, but that brings the size and churn back that splitting the code is meant to remove. Making these members public would expose them to every module. Internal is the narrowest change that works: code in the same module can reach them, and nothing outside it can. I leave connectionViewModel and socialTickerVisible private, since nothing outside the class needs them yet.

Some things need care. binding is delegated through nullOnDestroy, so any outside code that touches it has to run only while the view exists, the same rule as inside the class. clapCount and clapRequestOngoing hold state for the clap request. If a helper now writes them, the guard has to behave as before: no second request while one is in flight, and the count carried over. jobsViewModel is scoped to the activity, while the filter model is scoped to the fragment, and helpers must not treat them as if they had the same lifetime.

UnifiedFeedSearchResultsFragment needs the same import moves and internal members, and there are probably more callers to find. To test this, I would check that the module builds, that picking a sort option still reaches the CurrentlySelectedListener callback, that the change-location result still updates the feed, and that repeated claps never start two requests at once.